Two budget-management problems need fixing. After I recategorise an operation, the "to check" list keeps showing its old category until something else reloads it. The "Gestion de budget" switch should show that the budget is on. Tapping it should ask for confirmation before turning the budget off, and "Annuler" should leave both the budget and the switch on. Both screens must reflect the real state.

The unchecked-operations stream in PfmRepository sets a StreamKey that is notified on category changes and invalidated only when operations become unchecked. It is never invalidated on category changes, so the cached "to check" list keeps serving the old category. Setting invalidatedForAllTransactionCategoryChanges = true on that key makes it reload after a recategorisation. In the enable/disable flow, doOnNext checks `response is SuccessResponse` on the raw fetchInit output, and PfmUpdateMapper only runs afterwards. The check probably never matches the unmapped type, so clearCache and the follow-up state handling are skipped. Moving the map ahead of doOnNext lets the check see the mapped response. That is simpler than teaching doOnNext about the raw page type.

In PfmJobTest, the recategorisation test should assert that the part of the screen after "7 opérations" shows "CB SUPERMARCHE" followed by "Supermarché". For the settings screen, I find the check widget next to the "Gestion de budget" row and assert that it is checked. Then I tap the row, expect a dialog mentioning "désactiver la gestion de budget", and tap "Annuler". The test pins that the server state is still "pfm_enabled" and the switch is still checked, so cancelling does not silently flip the toggle.